The Robolectric test classes for the app each carry their own copy of the same helpers. Signing in as the seeded user means launching the app, filling in phone and password on the login page, tapping login, waiting for the page to finish and picking up the main page. Every class also has a recursive text collector, and every class drains Robolectric's record of started activities inline. These copies can drift apart. Each test should do these three things through one shared place, with behaviour unchanged, so that new tests can reuse them.

Right now the setUp in UserTest goes through the whole login flow itself. It launches the app and idles for 3000 ms. It takes the login activity with AppHost.next() and sets etPhone to "13800000001" and etPassword to "123456". It clicks btnLogin, waits until the login activity is finishing, takes the main activity, and idles for another 3000 ms. WebAndFormTest has the same block word for word. PhotoUploadTest has a private signIn() that stops after the finishing wait and never picks up the main page. On top of that, UserTest, WebAndFormTest and HomeTest each define the same private texts(view) walker, and all of them spell out a `while (shadowOf(...).nextStartedActivity != null) Unit` loop (HomeTest with `RuntimeEnvironment.getApplication()` in place of `app`) wherever a test needs a clean started-activity queue before a click.

Nothing here is broken at runtime. The problem is duplication. AppHost already owns launch, idle, next, waitFor and reset, so these three jobs belong there too. I'm adding forgetStarted(), signIn(phone, password) and texts(view) to AppHost. The defaults for signIn are the phone and password the tests use today, so every call site becomes a single line. signIn returns the main activity after the final 3000 ms idle, which keeps the old setUp behaviour exactly.

One alternative would be an abstract base test class holding setUp and the helpers. I don't want that. HomeTest and PhotoUploadTest don't share UserTest's setUp: HomeTest launches the app itself after queuing a push, and PhotoUploadTest signs in from inside one test only. Plain functions on the AppHost object suit that mixed usage better than inheritance. I'm also leaving HomeTest's find() helper where it is, because only HomeTest uses it.

There is one small behaviour difference to check. PhotoUploadTest's old signIn didn't call next() for the main page and didn't do the final idle. Moving it to AppHost.signIn() means it now takes the next started activity and idles 3000 ms more. The test builds its own PhotoScreen afterwards and ignores the return value, so this is probably harmless, but it's worth running that test to confirm. forgetStarted needs the application without a test-local `app` field, so inside AppHost it uses RuntimeEnvironment.getApplication(). HomeTest already reaches the application that way, and the per-test `app` should be that same application.

texts keeps the same semantics as before. It does a depth-first walk and collects every TextView's text, visible or not, and anything that is neither a TextView nor a ViewGroup adds nothing. Assertions that compare exact lists, like the company row expecting ["深蓝设计工作室", "切换"], depend on that order, so I'm moving the body over unchanged. Once the local helpers are gone, some imports in the test classes may go unused, such as TextView or ViewGroup in files that no longer touch them. I'll check each file rather than assume. Other test files in the project may carry the same copies too and should switch over as well.

No new test is needed, since the existing suites are the check. UserTest, WebAndFormTest, HomeTest and PhotoUploadTest should pass as before. Particular cases to watch are the settings click that expects SettingsActivity to be the next started activity, the update prompt wait, the form submissions, and the push popup that drains the queue before launching.